The sales order selection screen no longer fits the reworked shared one-line bottom sheet and change-order dialog. Their option binding and button callbacks have changed, so the serial validation picker and the "change order" prompt need updating. Options should still show as plain strings, and the change-order buttons should still reset or keep the selected order.

Right now the handler builds an untyped OneLineBottomSheet. It passes the warehouse and the string list p1, with a binder that writes each element straight into the row's text view. The bottom sheet is now generic over its item type, and rows are described by returning their text instead of mutating a view. So I type the sheet as String and supply a mapping that returns the element itself. This keeps the strings exactly as they are shown today. I type the lambda parameter explicitly so inference has nothing to guess. The title, the warehouse argument and the show call stay as they are.

The change-order dialog's callbacks are renamed to onApplyClicked and onCloseClicked. I keep the same DialogClickListener2 instances with kinds 0 and 1. Kind 0 clears viewModel.selectedOrder and refreshes itemOrderListAdapter. Kind 1 leaves the order alone, and the sheet dismisses itself first. Other call sites of these components probably need the same update, which still needs a check. A test should confirm that the picker rows show the raw strings, that apply clears the selection and reloads the list, and that close keeps the selection.